The method that refreshes the TzApps config and switches the base domain is called `updateTzAppsConfig2`, and the stray "2" suggests a second version that does not exist. The `NetworkModule` constructor parameter is named `context1`. Please give these clean names so that callers, tests and docs read naturally. Behaviour should not change.

`NetworkModule.updateTzAppsConfig2` is the only config-update method. It checks `isOnline()`, logs and toasts when the user is offline, and otherwise switches the domain at most once a day, based on the stored timestamp. The "2" suffix carries no meaning, and the Javadoc on `getApiService` repeats the odd name. The constructor takes `context1` only to avoid shadowing the field. I'll rename the method to `updateTzAppsConfig`, rename the constructor parameter to `context`, and assign it with `this.context`.

This is a pure rename, so every call site has to follow. `FirstLaunchDataService` calls `cache.updateTzAppsConfig2()`, and `FirstLaunchDataServiceTest` calls `network.updateTzAppsConfig2()` four times. Any other callers still need checking. The Javadoc in `getApiService` also needs updating. The test's assertions stay as they are: one switch, then no second switch within a day, a switch after the timestamp is backdated by 24 hours, and the no-internet toast when there is no active network. They now simply call the renamed method.